In DI_S2Screen1, leaving for DI_Screen1 (after the interstitial closes, or straight away when no ad is shown) keeps the old screen in the back stack. Pressing back returns to it, and stacked screens pile up. The bucket value read for each video and image is taken from the file path column, not the folder (bucket) name, so the folder shown is wrong. The two media cursors are also never closed, which leaks resources. Navigation should leave a clean back stack, the bucket value should be the actual folder name, and the cursors should be released. DI_S2VideoList and DI_S2ImageList have the same faults.

Right now the navigation handler starts DI_Screen1 in two places: inside onAdDismissed and in the else branch when no ad is shown. Neither path finishes this activity, so it stays in the back stack. I'll call finish() right after startActivity in both branches. The DI_S2VideoList and DI_S2ImageList activities have the same pattern when they go to DI_S2Screen1, so they get the same fix. I'm not changing the ad call or its mode argument.

In the two loops that read the video and image stores, bucketColumn is looked up with "_data", the same column as dataColumn. Whatever is read through it is just the file path, not a folder name. The fix is to look it up with "bucket_display_name". One thing still needs a check: the projection arrays have to include that column. If they don't, getColumnIndexOrThrow will throw IllegalArgumentException where the old lookup never did. The existing comment notes the same behaviour for the "duration" lookup, which stays as it is. Both cursors are also left open after the loop, so I'll close each one once its loop ends. That needs to happen before the empty-list checks, so the slider setup and the toasts are unaffected.

Edge cases: query can return null, and closing doesn't handle that. Neither does the existing moveToNext call. A try/finally would be more robust if an exception is thrown inside the loop, but a plain close after the loop matches the surrounding code. Tests should check three things. The activity is finishing after each navigation branch. Pressing back from DI_Screen1 doesn't return here. The bucket value for an item is its folder name, not its path.